The helpers that format timestamps, map codec names to ffmpeg names and build output paths are being consolidated under one set of names across all ffmpeg command generators. The audio extraction generator still calls the old helpers, so it falls out of step with the crop, rotate and overlay generators. It should use the shared helpers and produce the same ffmpeg arguments and output file as it does today.

The extraction generator builds its argument list by hand. When startMsec is at least zero it adds "-ss" with UiUtils.msToTimeString(startMsec), then "-i" and the source path. For the audio encoder it calls CodecNameMapper.toFFmpegName. When endMsec - startMsec is positive it adds "-t" with that length. It ends with an output path from FileNames.generateOutputPathWithExtension, using an extension that has its leading dot stripped for compressed codecs. The crop and rotate generators are moving to UiUtils.formatSeconds, CodecNameMapper.toEncoderName and FileNames.buildOutputPath(path, dir, ext). This class has to follow them, or it will keep depending on helpers that are going away.

I'm making a direct swap and not restructuring anything. The three-argument buildOutputPath with a null directory matches how crop and rotate call it, so the output probably still lands next to the source file. I still need to confirm that a null directory means exactly that. I also need to check that formatSeconds takes milliseconds, as msToTimeString did, despite its name. Crop passes endMs-startMs to it, which suggests it does. The conditions stay as they are: a negative start still adds no -ss, a non-positive length still adds no -t, and the dot stripping is unchanged. A test should pin the full argument list for a fixed start, end and codec: the -ss and -t strings, the -acodec name, and an output path that ends in the expected extension with no doubled dot.